On the guest login screen, the code entry field and its submit button should stay hidden until the code has actually been requested. Once the guest enters an email and phone number and taps login, they should appear and the login button should go away. Without this, a guest sees a code field before any code exists, which is confusing. The behaviour needs a regression test so it stays put.

The guest flow starts from Login by tapping ll_guest_user, which starts GuestLoginActivity. That screen has the email field sUsergu, the phone field etphonenumberNRgu, the login button logingu, the code field et_otpgu and the submit button submitgu. The sequence I want is: before a code is sent, only the request step shows; after logingu, the code step replaces it. Whether the activity already toggles these views correctly still needs a look. One existing test in this class covers staff addresses being refused and wrong codes being rejected. It does not cover when the views appear or hide.

I'm adding a test rather than widening that existing one, so a failure points straight at visibility. I check isShown() instead of getVisibility(), because isShown() also fails when a parent view is hidden. The test checks et_otpgu and submitgu are hidden at launch. Then it fills a non-staff email and a phone number, taps logingu, and checks that both views are shown and logingu is not. I use a plain guest email so the staff-address refusal is not triggered.